The recommended-community list item binding needs fixing. Adapter code cannot reach the item's community logo, its "playing" mark or its name text, so those parts of the row cannot be filled in. The binding also looks up its layout and child views through hard-coded numbers and another module's resource class, not through this app's own resources, which breaks easily when resources change.

Wanted: a binding that resolves everything through the app's own resources and exposes the logo, playing mark and name as required views, just as the sibling recommend-item bindings do.

Right now `ItemRecommendCommunityBinding` inflates its layout from a bare integer and finds six of its seven children by integer literals. The seventh, `tv_title`, comes through an `R` imported from `com.yaoyue.release.boxlibrary`, while the class lives in `com.dalsalor.yiyuan.databinding`. Each lookup uses the same labelled-block pattern: set `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` on null, so the exception names whichever child failed first. When all seven are found, it casts the root to `ConstraintLayout` and calls a public constructor.

The real need is that the item layout now carries a logo, a playing indicator and a name view, and the adapter has to reach them. A second problem sits beside it. Numeric resource ids are only valid for one particular build of the resource table, and mixing in a foreign `R` means this binding can point at the wrong views or fail to compile once resources shift. So I want every id to come from `com.dalsalor.yiyuan.R`: `R.layout.item_recommend_community` for inflation, and `R.id.*` names for each child. Some of those names carry unclear suffixes, such as `priceView_013a`, `coverImage_05d2`, `iconImage_0a57` and `titleView_0d99`. I still need to confirm that the layout XML declares exactly those ids.

For the new views I am adding `sivIcon` (a ShapeableImageView), `sivPlaying` (a plain ImageView) and `nameView` (a TextView). All three are required and non-null. They are looked up in that order, after `tvTitle`. I could make them nullable, the way a binding treats a view that only appears in some layout variants. But these three views are in the single item layout, and the other bindings changing alongside this one, such as `ItemRecommendUserBinding`, treat their new children as required too. Keeping them required means an instance exists only when bind found all ten children, so callers never need null checks. I am also making the constructor private so the only ways to get an instance are `bind` and the `inflate` overloads. That also matches the sibling classes. I am adding a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `attachToParent` false. For readability I am updating the class comment to say which view holds heat, post count and the follow button.

Some behaviour stays as it is. With `attachToParent` true and a null parent, `parent.addView` throws. If the bound root is not a `ConstraintLayout`, the cast throws `ClassCastException`. The missing-view message still reads "Missing required view with ID: " plus the resource name of the first child not found. Because the three new lookups come last, a layout missing `priceView_013a` and `name_view` reports `priceView_013a`. If any of the original seven children is missing, the new ones are never checked.

Other parts need attention too. The layout must declare `siv_icon`, `siv_playing` and `name_view` with matching widget types, and the adapter should probably start using them. Any code that calls the formerly public constructor directly will stop compiling and has to switch to `bind` or `inflate`. I should also check that nothing else in the module still depends on the boxlibrary `R` for this layout.

A test should inflate the real item layout and assert that `bind` returns non-null `sivIcon`, `sivPlaying` and `nameView` with the expected types. It should also check that `getRoot()` is the inflated `ConstraintLayout`. Another test should remove one child and check that the `NullPointerException` message names that child's resource. Finally, the one-argument `inflate` should return a root that has no parent.